InstructionDialogFragment is a dialog, but it extends BaseFragment, the plain fragment base, and it manages its banner AdView through the short calls a(), c() and d(). Those calls are unclear to read and don't match the rest of the app. The dialog should share the dialog base with the other dialogs and call the ad's readable lifecycle methods.

InstructionDialogFragment is shown as a dialog but sits on BaseFragment. Other dialogs, such as MockupOptimizeDialog and now FontPickerFragment, extend BaseDialogFragment. That base subclasses androidx DialogFragment and maps each short name to the real method it stands for: F0 to onDestroy, H0 to onDestroyView, Q0 to onPause, V0 to onResume, and o2 to show. Moving this class onto that base gives it the same dialog behaviour and helpers as its siblings. The class overrides onDestroy, onDestroyView, onPause and onResume directly. The base's overrides are not final, so those methods still compile. The super calls reach the base's overrides, which forward through F0, H0, Q0 and V0 to DialogFragment.

For the banner, a() becomes destroy(), c() becomes pause() and d() becomes resume(). ImageEditor_Activity and MockupOptimizeDialog make the same swaps. The existing pattern stays in place: the listener is cleared and the view nulled on destroy, and both teardown paths guard against null. I still need to check anything in the rest of the file that relies on BaseFragment helpers, and confirm the base offers the same short names. A test should show the dialog opening and closing, and the banner pausing, resuming and being destroyed without errors.